When sending a plain-text message as a reply fails, the reply target vanishes from the composer. This happens if the shared item can't be sent first or the message send itself fails. The user then has to find and pick the quoted message again. The reply context should stay in place after a failed send, the same way the typed text already does.

Right now `sendPlainText` clears both `text` and `replyTo` before any suspension, so a second call sees empty text and returns early. When `sendSharedItem()` returns false, it restores only the text, and only if the field is still empty. The reply target is lost. The result of `sendMessage` is ignored entirely. From the negated call here, `sendMessage` probably returns a Boolean for success, so a failed send currently leaves no reply behind either. The early clear has to stay, because it is what stops double sends. So the fix is to capture `state.replyTo` into a local before clearing, and put it back on either failure path.

I restore with `it.replyTo ?: reply` so a reply the user picked in the meantime is not overwritten. This mirrors the text rule. Tests should cover three cases. First, a failed shared-item send brings back both text and reply. Second, a failed `sendMessage` brings back the reply. Third, a newer reply chosen during the send is kept rather than replaced by the old one.